The landing screen's class list is out of step with the rest of the screen. Tapping a class only does something when it has fees due: it raises the fee alert locally, so the fee rule sits in the list as well as in the payment check that runs before joining Zoom. A tap on a paid class selects nothing. The list content should plug straight into the screen's Scaffold. Any tap should select the class with the alert cleared, leaving the fee decision to the single payment check.

Right now LandingScreenContent is private and returns a composable lambda over PaddingValues. It reads scheduleResponse.data without a null check, groups classes by startDate, and emits a sticky header, the class rows and a footer for each date. In the row, the onLiveClassClick callback only fires its body when feeDueInRupees > 0, setting showFeeNotPaidAlertState to true and storing the selected class. LandingScreen is moving to passing the function's result directly as the Scaffold content, next to LandingTopAppBarContent for the top bar, so the function has to become internal.

The fee check is what I want to take out of the list. The payment decision belongs in checkPaymentStatusAndNavigateToZoom, as the dismiss-and-select path already does, so the item click should clear the alert flag and select the item every time, without looking at the fee. I'm not keeping a local guard next to the central check, because two rules would drift apart. LiveClassesList now takes onItemClick and openBottomSheet, so I rename the callbacks and leave the existing openBottomSheet coroutine body as it is. The header and footer move to DateStickyHeader and EndCardItem, both called with the lazy item scope as this.

I'm switching to a safe call on scheduleResponse, but the unchecked cast to List<ScheduleData> probably still throws when the response is null, and the calling state needs a look. A test should show that tapping a paid class and an unpaid class both select that class with the alert hidden, that the fee alert then comes only from the payment check, and that one header and one footer still appear per date.